The reader composable casts the store's state flow to a custom ValueStateFlow type before collecting it. The store and elapsed-state holders should expose their state as a standard kotlinx StateFlow. Consumers should depend only on that interface, so they keep working if the concrete flow implementation changes.

Right now, the first time the composable runs it reads server.getStore(applicationContext).state once. It casts that to ValueStateFlow, stores it with composer.updateRememberedValue, and passes the remembered object, cast to ValueStateFlow again, into SrModelUtils.collectAsState. The cast ties this call site to one concrete flow class. If the store's state is typed or built as something else, the cast can throw at runtime, even though collectAsState only needs StateFlow behaviour. ElapsedStateHolder.publicState is being retyped from ValueStateFlow to StateFlow in the same effort, so these casts should use the interface as well.

I import kotlinx.coroutines.flow.StateFlow and cast to it in both places. The remember-once pattern stays the same. I still need to check that SrModelUtils.collectAsState accepts a StateFlow parameter and that getStore(...).state is declared compatibly. I also need to find any other ValueStateFlow casts. A test should confirm that the composable collects the store state and recomposes on updates without a ClassCastException.